Callers keep deciding behaviour by comparing a controller against the constants in the `Decoder` class: `SELECTRIX`, `MOTOROLA`, `MOTOROLA_OLD`, `MFX`, `DCC` and `NONE`. These stand apart from the per-protocol address types that the rest of the protocol package uses. The task is to retire `Decoder` and use the protocol address types directly. Selectrix accessory handling, Motorola format checks and protocol parsing must keep working exactly as before.

In the accessory controller, two places test `pa == Decoder.SELECTRIX`. If it matches, or the group is nonzero, the command path reads the value straight from `functions.getBits(group, 8)`. The write path treats each bus address as a plain byte of functions. These are identity comparisons against a singleton, so whatever replaces it must be the very object that protocol parsing now hands out. Converters and DecoderUtils will return `SelectrixAddress.PLAIN` for SX32 and SELECTRIX. That means I compare against `SelectrixAddress.PLAIN`. Switching to an `equals` or protocol-type check would be wrong, because it would also catch Selectrix addresses that are not plain.

The import changes from `Decoder` to `SelectrixAddress`. The RMX handlers need the matching swap, while the event dispatcher, DecoderNotifyTask and the slot listener swap to `MotorolaAddress`, `Address` and `ProtocolAddress` instead. Any remaining references to `Decoder` probably still need a look before the class can be deleted. A test should pin down that an SX32-parsed locomotive still takes the plain-byte path in both the command and write paths. It should also check that a non-plain Selectrix address does not take that path when the group is zero.